The visit-submission screen has two small readability problems. A comment above the "device" parameter names a class that the code doesn't call. In onSuccess, the response check goes through a throwaway local variable. Both should read plainly, with submission behaviour unchanged.

The comment above the "device" parameter says the four values come from com.blankj.utilcode.util.d. That name is unclear and doesn't match the code, which calls com.blankj.utilcode.util.DeviceUtils for the manufacturer, model, SDK version name and one more value, joined with "-". Anyone reading the comment would go looking for a class that isn't what gets called. The fix is just to name DeviceUtils in the comment. I'm leaving the fully qualified calls as they are, since changing imports is outside this tidy-up.

In onSuccess, response.isSuccess() is stored in a local boolean, success, that is used exactly once in the following if. I'm inlining the call into the condition, which matches how the neighbouring add-activities are being tidied. Behaviour doesn't change: the toast, the cache clearing and the RESULT_OK close still run only when isSuccess is true. A test only needs to confirm that a failed response doesn't close the screen and a successful one still does.